When a presenter that previously asked for the JS callbacks dispatcher has been garbage-collected, the next presenter to ask can get a fresh dispatcher on every call instead of one stable instance. Each presenter should keep exactly one dispatcher, whatever dead entries sit in the chain.

The lookup in $JsCallbacks$ walks a linked chain of entries, each holding a weak presenter reference. When an entry's presenter is gone and it has a predecessor, the walk points prev.next past it. It then advances as usual, setting prev to the dead entry and thiz to its next. If the dead entry was last, its next is still null, so the branch that creates a new entry probably hangs it off the dead entry through thiz.next. That entry is unreachable from the live chain, so every later call for the same presenter builds and returns another instance. The existing comment also admits that a second dead entry right after the first gets spliced out of the dead one instead of the live chain.

The smallest fix is to step back to the predecessor after unlinking, setting thiz to prev, so the normal advance continues from a live node. Appending and further splicing then work on the real chain. I also update the comment and drop the note that calls the old behaviour harmless. The head still has no predecessor and is never unlinked, which stays as it is. A test activates a throwaway Engine, calls current(), drops it and calls System.gc() until a WeakReference clears (bounded at 100 tries). It then checks that two current() calls under another engine return the same object.